H5 pages loaded in the app's WebView need to recognise which app is hosting them: its short name and version, whether it is the Google Play build, and any extra marker. We need one shared way to compose that user-agent fragment, so pages can adapt to the host app.

WebViewConfig already sets up WebSettings and logs the resulting user agent string when DebugLog.isDebug is on. However, it offers nothing that composes the app's own identifier. The other web pieces I'm adding, such as the user-info and pay bridges, probably expect pages to tell the host app from the UA. I want a static helper next to that setup. It takes the app spell, reads the version from AppInfoUtil.getVersionName, and returns "spell/version". It appends " gm" for a Google Play build, then a space and the extra part.

I keep it static and returning a String rather than writing into settings directly. That way callers decide whether to append it to the default UA or replace the default. An empty or null extra must leave no trailing space, so I check it with TextUtils.isEmpty. getVersionName already returns "" rather than null, so the version part never shows "null". A test should cover every combination of the gm flag and an empty or present extra.